The queue runnable that serves the chat fragment dispatches to helpers with numbered, meaningless names. That makes it hard to tell what each action code does. It should call the fragment's real, descriptively named operations: width updates, chat list refresh, and the queue-finish timer task. The dispatch needs to be readable and maintainable without changing which work each code triggers.

Right now `ChatQueueRunnable.run` switches on `currentAction`. Codes 0, 1 and 2 call the static `ChatFragment.runFragmentTaskAction0/1/2`, and anything else falls to `ChatFragment$onQueueFinish$1.runQueueTimerTask`. The fragment is being reworked so its operations have descriptive names. These numbered entry points then stop saying anything, and they probably disappear, so the runnable has to follow. I keep the switch on the same codes and only retarget each branch. Code 0 updates the chat window width, code 1 refreshes message width, code 2 refreshes the chat list, and the default runs the queue timer task through its companion object. The width-refresh method is called on the instance but still takes the fragment as an argument. That form is unclear, but I keep its signature as it is rather than change the fragment's API here.

The default branch still catches any unexpected code. The sibling runnables and listeners get the same treatment, including the boolean, cancel, click and message dialog handlers. The other fragment callers still need a look for leftover references to the old names. A test should pin each code to its target and check that out-of-range values reach the queue timer task.